The view-binding classes find their child views by calling a helper on androidx.datastore.preferences.b_2 with the unclear name O0. Anyone reading AccountFaqBinding, or the other bindings like it, has to guess what that call does. Every binding should instead call the helper through a name that says it looks up a child view by id. Lookups must behave the same, so nothing changes at runtime. The gain is code that is easier to read and review.

In AccountFaqBinding's bind method, each required view is looked up in the same way. The code sets `id` to an R.id constant, calls b_2.O0(rootView, id), casts the result to ConstraintLayout, CardView, ImageView or TextView, and breaks out of the `missingId` block if the result is null. Six lookups follow that pattern: clAccountDetails, cvFaq1, cvFaq2, cvFaq3, imgBack and txvTitle. O0 says nothing about what it does. The only meaning comes from how it is used, a root view plus an id returning a nullable child. So findChildViewById is the right name.

I'll keep the helper in its current class and only change its name, and that name has to change everywhere in one pass. If I aliased it or wrapped it in a new helper, there would be two names for the same lookup. The same call appears in YesBankAccountBinding, BuyingPowerBinding, BankAccountBinding and probably many other bindings. Every call site must move together or the build breaks. The declaration in b_2 also needs the new name. I still need to look at that declaration to confirm the method's behaviour and to find any callers outside the bindings.

The argument order (rootView, id), the casts, and the null check with `break missingId` all stay the same. The id assignments before each lookup are what give the missing-view error its id, so they stay too. A test should inflate each affected layout and bind it, checking that every field is filled in. It should also bind a root that lacks one of the required ids, and check that the error path still fires as before.